The base fragment classes now expose their toolbar through a single accessor, `getRouter()`, which hands back the `ToolbarView`. `DiscoverFragment` and many sibling fragments still call the older toolbar accessor, so they no longer line up with the base API. They need to be moved over so the project builds. Toolbar titles, action buttons and the selection bar must behave exactly as before.

In `DiscoverFragment`, the toolbar-update path calls the old toolbar accessor in six places. With the cloud unavailable, it sets the sidebar title and clears the action buttons. In selection mode, it lazily builds a `SelectionActionBar` around the toolbar and passes it to `setCustomLayout`. Otherwise, it sets the title and the search action. Those calls have to go through `getRouter()`, which other fragments will also assign straight into a `ToolbarView`, so it is probably the same object under a new name.

I'm keeping this a mechanical rename and not adding a local `getToolbar()` shim in each fragment. A shim would keep two names alive for one thing. Every call site gets the same substitution, including the `SelectionActionBar` constructor argument. No logic, conditions or button states change. This is a sweep across many fragments, and some also move to other renamed helpers such as `getParcelableArgument` and `Text.ofResource`. A full compile is the real check. Beyond that, the existing toolbar title and selection-mode behaviour in Discover should stay the same.